The listener and handler classes that sit around the player read its fields through names that no longer match the owner class: cteiId, streamMode, playCallback and the others. The field names on the owner class are changing. The helper classes need to read and write the new fields so the player still compiles and behaves the same.

DeviceCanUseHandler checks owner.streamMode for 0 (live) or 1 (intercom) and compares the uuid against owner.cteiId. When bIsCan is false it calls owner.playCallback.onPlayState with CLOSE and ERR_CLOSE. The owner's fields are being renamed: streamMode becomes mPlayType, cteiId becomes mCtei, and playCallback becomes mPlayCallback. Every handler that reaches into the owner has to follow, or the build breaks. I am doing a straight rename at each access point. Adding getters would be a bigger redesign than this needs, and the helpers already use package-level field access.

The logic has to stay exactly as it is. True values are still ignored, and only modes 0 and 1 react. The same rename runs through DeviceStatusHandler, MediaStreamStateListener, NetworkChangeReceiver and RealTimeStreamStarter, and it includes the render-thread fields and stream fields. It probably touches the owner class itself as well. A test should check that a false onDeviceCanUse for the matching CTEI in mode 0 or 1 still reports CLOSE with ERR_CLOSE, and that other modes or other uuids stay silent.